The gallery-path callback in the car-check activities and the profile edit screen is named `listener1`, which says nothing about its role. It should have a descriptive name that says it receives the resolved image path. This makes the activities easier to read and compare. Behavior must stay exactly the same.

In CarCheckThree, the field `listener1` is a `CreateBmpFactory.OnFilishedListener`. `bmpFactory.getPathFromUri` calls it once a gallery pick has been turned into a file path. A null path is ignored, and the preview stays as it was. The name `listener1` suggests there are numbered siblings and hides what the callback is for. The same field with the same name shows up in CarCheck, CarCheckSecond, CarCheckExample and EditDataActivity. So I rename it to `pathListener` in all of them, not just this file, to keep the activities consistent.

Inside CarCheckThree, the only other reference I know of is the `getPathFromUri` call in the gallery branch of `onActivityResult`. I still need to search the file for any other use, and the other classes for call sites like the direct `onFilish` calls in the example-result branches. The rename changes no behavior, so no test can pin anything down. The check is that it compiles and that a gallery pick still updates the preview.